Authentication and session calls such as hasToken, getLanguage, sign-in, logout, profile updates and redeeming codes are all reached through syncManager on the app container, but these calls are about the signed-in user, not syncing. Callers should reach them through an auth-focused dependency so the code says what it does.

In RefreshFlagJob, invokeSuspend reads viewModel.syncManager.hasToken() and writes the result into flagState. It never suspends, so each run finishes in one call. Its doc comment is already wrong, because it says the copied value is syncManager.isEnabled() when the code calls hasToken(). The same pattern shows up across the callers. They reach through syncManager for token checks, language, Google sign-in, logout, updateProfile, redeemCode, createGuestUser and the current user. This is auth state, and routing it through syncManager hides that. I point every caller at authRepository instead. The other option would be to keep syncManager and add thin wrappers around it, but that leaves the misleading name in place.

In this job I change the call to viewModel.authRepository.hasToken() and correct the comment to match. The view model probably needs to expose an authRepository field so the job can read it, and that still needs a check. Nothing about behaviour should change. A test should pin down that flagState becomes true when a token is present and false when it is absent, and that each run completes in a single invokeSuspend.